The final sale (retention) page has fallen behind the app's shared APIs and needs to be brought in line. It still posts its buy event through the old subscription event bus, hooks back presses through the old back-handling method, reads the community-guide config and builds the QR-code and subscribe-confirm dialogs in the old style, and updates the countdown in the old way. The page should work against the current shared APIs and behave exactly as before: same buy event, same click report, same one-time community guide on back, same countdown.

Right now the buy button posts 0 on the "receive_buy_from_final_page" channel through the string-extension `mld<Int>()` from the subscription event bus. It then reports a subscribe click with the same page label as the show event. Back handling overrides `handleBackPress`. It reads the stored "subscribe_is_community_guide_dialog_show" flag and checks `CommonConfigUtil.isShowCommunityGuide()` as a function. The QR dialog and the confirm dialog are built with Activity/Context extensions and setter calls such as `setPrefix`, `setOnClose` and `setConfirm`. Countdown ticks call `update` on `TimeCountDownView`.

The shared code is moving to a single `AppEventBus.channel(...)`, config values exposed as properties, and dialog builders that are top-level functions taking the context and configured by assigning properties. Other screens are being moved the same way. `SettingsFragment` already posts through `AppEventBus.channel`, and `ShowTipDialogAction` reads `isShowCommunityGuide` as a property and assigns `confirm`/`cancel`. The base fragment's back hook is now `interceptBackPress`, and the countdown view takes `setTime`. So this is an API migration, not a logic change. I keep the channel name, the posted value, the click label and the QR prefix "subscribe_" exactly as they are, so listeners and storage keys still line up.

The override is declared `public`, probably because the base declares the hook that way and callers outside the fragment invoke it. That needs a check against the base class. The guard logic stays intact. The QR dialog shows only when the config allows it, the stored flag is false, and `communityGuideShown` is still false, and it sets that field before showing. Any later press falls through to finishing. Inside `onClose`, the confirm dialog only appears when `register` is true, and its confirm finishes the activity. The countdown keeps the null-safe lookup inside `post`, so a tick after the view is gone does nothing.

A test should check the following. Tapping buy emits 0 on "receive_buy_from_final_page". The first back press with the config on and the flag unset shows the QR dialog, and a second press does not. Closing with register true and then confirming finishes the activity. A tick reaches `setTime` while the view exists.